Double-tapping the zoom image view should behave predictably. Today it steps between two tap-specific zoom levels, so a second double-tap never brings the image back to its fitted size. Below a mid zoom level, a double-tap should zoom in to that level. At or above it, a double-tap should return the image to fit.

In the double-tap handler of ZoomGestureListener, I compare view.getCurrentScale() against the static ZoomImageView.tapScaleLow. When the current scale is below that value, I post a ZoomRunnable toward tapScaleLow. Otherwise I post one toward the instance field view.tapScaleHigh. Both are centred on the tap point and delayed 16 ms, and animating is set either way. Neither target is the fitted scale, so a zoomed-in image can't be dismissed back to fit with a double-tap.

I want the toggle to use the view's own scale levels: the static middleScale as the zoom-in target and threshold, and the instance fitScale as the zoom-out target. These fields have to exist in ZoomImageView, and the old tapScaleLow and tapScaleHigh probably go away, so I still need to check every other reference to them. The comparison stays strict, so a scale exactly equal to middleScale zooms out. A test should cover three cases: a double-tap below middleScale animates to middleScale, a double-tap at or above it animates to fitScale, and the zoom centres on the tap coordinates.